The call model's logging calls go through `Timber.c(...)`, which is not a logging method Timber offers. The code around peer connection setup, call info loading, publish setup and camera frame handling therefore does not build cleanly. These messages are failure reports, so they should be logged at Timber's error level, with the same message text and format arguments they have now.

Every failure path in this class logs through `Timber.c`. That covers the missing EglBase when creating the PeerConnectionFactory, the `Either.Error` branch of loadCallInfo, the uninitialised publishViewModel check in initPublishViewModelConnection, and the frame callback's "frame" and "hdfreeze" messages. Timber's level methods are v, d, i, w, e and wtf, so `c` is probably what breaks compilation. The same pattern shows up in the publish ICE-candidate handler and in PublishViewModel. I'll switch each call to `Timber.e`, which accepts the same message string plus format arguments, so no call site needs to be reshaped.

I could move the exception cases to the `Timber.e(Throwable, String)` overload so stack traces get logged. That would change what ends up in the logs, though. Here I only want these calls to compile and report at error level, so the existing `%s` formatting stays. I'm also keeping the mapping one-to-one rather than re-levelling messages individually. The "frame" message in the camera callback now logs at error level each time a frame is handed to a pending callback, which is noisy, but choosing its level is a separate decision. Other files use the same call and need the same fix. The check is that the module compiles, and that a planted test Tree receives the loadCallInfo error at `Log.ERROR` with an unchanged message.